The request classes in calnenix.net.team that create, load and update teams still carry "Game" names (AddGameRequest, GameLoadRequest, UpdateGameRequest), and they expose the loaded or edited team through a field called game. Everything they handle is a Team, so the names mislead readers and callers. Rename them to team-based names, with no change in behaviour.

TeamAccountScene builds an AddGameRequest when creating a team, with listener id 904. It builds an UpdateGameRequest in sendTeamUpdate, with 903, and a GameLoadRequest in requestTeam. All three take or produce a Team. Inside the load request, the id field is gameId and the result lands in a public game field. It is parsed by GameParser.parseGame, even though the payload is a team. The naming looks like a leftover from when these objects were treated as games. This is purely a naming problem, so I keep the command bytes, retry text ids, tag numbers and listener ids exactly as they are.

I rename the classes to CreateTeamRequest, TeamLoadRequest and UpdateTeamRequest, and rename the public field to team. Keeping the old names as deprecated aliases would leave two ways to name the same thing, so I change every caller instead. In this scene that means the imports and the three constructions. The local variable loadGameReq can stay, since it is local. The tests in TeamTest and CreateTeamTest have to switch to the new names and read .team instead of .game. Other callers that touch .game on these requests still need a check, and the compiler will catch any I miss. In the load request I also switch parsing to PlayerTeamsRequest.parseTeam. I should confirm it reads the same structure that parseGame did. The existing tests cover the round trip: create, load by name and by id, and check the names, country, members, seats and state.